The scanner's test class is written as if the scanner belonged only to the J08 journey and checks that journey's result, opening a scanned address in the web viewer. J44 and J46 also scan through it. The class should describe the scanner as shared and test only what the scanner itself guarantees: a camera frame with no QR code in it leaves it scanning.

Right now the only test builds a `CaptureActivity_` with an empty intent and feeds a frame without a code. It then feeds a QR code of `server.root + "trace.html?code=T1"` and asserts that `WebActivity_` starts with that url extra and that the capture activity finishes. That second half checks what J08 does with a scanned address, not scanner behaviour. J44 and J46 scan through the same activity, so pinning one journey's outcome here duplicates what I expect the journey tests to cover. I will still check that the J08 journey test really asserts the web-viewer hand-off before I drop it here.

I will rename the test to `frameWithoutACodeKeepsScanning` and keep only the no-code case. It asserts that the activity is not finishing and that `getNextStartedActivity()` returns null, so an empty frame neither closes the scanner nor starts anything. For setup I will call the `scan(intent, text)` helper instead of building the activity and invoking the preview callback inline. I still need to confirm that helper builds and sets up the activity and feeds `frame(text)`, including when text is null. The `assertTrue` import is then unused and goes. The class comment changes to say the scanner is shared by J08, J44 and J46, and that `frame` produces QR frames for the camera.